Building pooled MultiRect instances is wordy. Each kind of source (float bounds, int bounds, another MultiRect, a RectF, an android Rect) needs its own differently named factory, and some sources, such as a plain RectF or Rect, have none at all. There is also no permanent rect built from explicit bounds. Callers want overloads of the familiar `obtain` name that pick the right form from the argument types, and a short way to get never-recycled rects. `setBottomClamped` also has no matching getter, which makes property-style access awkward.

Today MultiRect exposes named factories: `obtainWithBounds` for floats, `obtainWithBoundsInt` for ints, `obtainCopy` for another MultiRect and `obtainPermanentSized` for a sized permanent rect. A caller holding a RectF or a Rect must call `obtain()` and then `set` by hand. I plan to add `obtain` overloads that forward to the existing factories. That keeps one implementation per case and avoids duplicating the bounds logic. The RectF and Rect forms use the inherited `set`. The permanent form built from bounds goes through `obtainWithBounds` and then sets the `permanent` field, which `obtainPermanentSized` probably does too; I still need to check that. The two-argument permanent form simply delegates to that method.

Overload resolution is the part to be careful with. A MultiRect argument must pick the MultiRect overload over the RectF one, so that its state is copied and not just its bounds. Java picks the most specific type, so that works. Int literals pick the int overload over the float one. A bare `null` argument becomes ambiguous, but only at compile time. I am inserting the new block right after the existing javadoc for `obtainWithBounds`. That leaves that comment sitting before my new comment, where it documents nothing, so it probably needs moving.

The getter `getBottomClamped` just returns `bottom`. The clamping lives entirely in the setter, so the getter gives Kotlin or bean-style callers a matching pair. Tests should pin down several things: the int overload is chosen for int arguments; copying a MultiRect keeps its extra state; the RectF and Rect overloads produce equal bounds; permanent rects report the flag; and the getter reflects the value after `setBottomClamped`.